When the replies' "show replies" flag is decided for a post near the end of the list, reading the post two positions ahead runs off the end of the list and throws. The catch then skips the hide check for that post, so posts at the tail get handled wrongly. The check should run for every post.

Inside the update loop in PostListUpdater, after bumping replyCount, the condition compares post with the post at indexOf(post)+1. It then reads the first parent of the post at indexOf(post)+2 to decide whether to call setShowreplies(true) on the next post. For the second-to-last post, that +2 index goes past the end and get throws. The existing comment says the catch then skips the hide check that follows for this post. So the last pair of posts in the list is probably handled wrongly.

I'm adding a bounds test, indexOf(post) + 2 < posts.size(), before the +2 access. I put it after the user-id comparison so short-circuiting keeps the read guarded. That way the flag stays unset and control reaches the hide check, rather than leaning on the exception. The +1 access is not guarded here. Whether it can also overflow for the last post still needs a look. A test should take a list whose second-to-last post comes from a different user than the last one, and check that no exception occurs, that the hide check runs for that post, and that the last post's showreplies flag is left unset.